The rounds screen in RoundsFragment can crash. This happens when rounds data arrives after the view's spinner adapter is gone. It also happens when a restored round selection points past the end of a shorter list of display items. The screen should tolerate both cases and still settle on a sensible round rather than failing.

Right now setupRounds works through the items and later uses spinnerAdapter without checking it. If the data callback fires after the view is torn down, or before the adapter is made, that is probably a null dereference. The cleanest fix is to return early when spinnerAdapter is null. There is nothing to display then, and the next setup after the view is recreated can rebuild everything. The other option is to guard each later use of the adapter, which scatters checks.

The selection logic keeps a restored currentSelectedRound unless it is -1, and only then falls back to getItemWithActiveRound over displayItems. A value restored from saved state, or left over from an earlier longer list, can be at or beyond displayItems.size(). That index would overrun. I am widening the fallback condition to treat any index of size or more as unset, so the active-round choice applies. Tests should cover a null adapter, and an out-of-range saved index resolving to the active round.